The shuffle action for a local playlist reaches its song lookups through forced casts of the view model's data source and navigator. These casts add noise and can fail at runtime instead of at compile time. Shuffle should behave exactly as it does now, without relying on them.

In shuffleClickLocalPlaylist, I read viewModel.dataSource and cast it to LocalPlaylistRepository to call getSongIds. I also cast viewModel.navigator to SongRepository to call observeSong. If the declared types of these properties already expose both methods, the casts do nothing useful and the compiler probably flags them as unneeded. If the declared types do not expose them, a wrong object would only surface as a ClassCastException when the user taps shuffle. So I plan to drop both casts and call the methods directly. I still need to confirm the declared types of dataSource and navigator. If they lack these methods, the code stops compiling, and that is the failure point I want. I prefer this to switching to safe casts with a fallback, which would quietly skip the shuffle.

The same cleanup applies in the other places where casts are redundant: the motion scale lookup in Animatable and the isForbidden calls in VideoStreamResolver. None of the control flow in shuffleClickLocalPlaylist changes. An empty playlist still only shows a message and leaves the queue untouched. indexOf still points at the first of any duplicate ids. A null song still means nothing is queued. A test should pin down three cases: a non-empty playlist queues and plays a track through playNext, an empty playlist leaves the queue as it was, and a missing song queues nothing.